The GUI test helpers are too limited for the new tests that cover options, offline jobs and question dialogs. A test cannot tick a radio-style choice in an options dialog, and it cannot answer a modal question the program asks by clicking its button. Logging on can also race the window as it appears. On Java 17, setting text on a text area off the event thread while that thread lays the area out can kill the thread that set the text. The helpers should let these tests drive the UI as a user does, and run reliably on Java 17.

Today the support class has two hand-written recursive walks over a container. One, `fields`, collects every `TextField`. The other, `area`, returns the first `TextArea`. That second walk is awkward: it calls itself twice on the same child and returns null when nothing matches. The new tests need the same walk for `Checkbox` and `Button`. A third and fourth copy would be silly, so I want one generic walk that takes a `Class<T>` and collects matches in layout order, going into a child container only when the child is not itself a match. `fields` and `area` then become one-liners over it. `area` now takes element zero, so a missing text area fails loudly with an index error instead of handing a null to the test. I think that is better for a test helper.

For the options dialog, the test must pick "No" in the word-wrap group. I can find the `Checkbox` whose group and label match and call `setSelectedCheckbox` on the group. This does not fire an item event. It is enough only if the dialog reads the group's selection when OK is pressed, which I expect but still need to check against `OptionDialog`. Matching on the group as well as the label matters, because several groups probably share labels such as "Yes" and "No".

Questions are harder. The program shows a `MessageDialog` and blocks until it is answered, so the test cannot click after the call returns. The helper therefore starts a background thread that polls every window for a showing `MessageDialog` with a button of the given label. When it finds one, it dispatches an `ActionEvent` to that button and stops. If the test ends first, the interrupt is swallowed. If no question ever comes, the failure from the wait probably surfaces only in that thread and not in the test, so a test that uses it should also assert the result of the question. The thread is not joined, so it has to be started before the action that asks.

`logon` sends the menu command as soon as it is called. In the new tests the window may be constructed but not yet showing, or still being laid out. So before the menu I wait until the window is showing, then post an empty `invokeAndWait` to drain pending layout. That means `logon` must declare `Exception`, since `invokeAndWait` throws `InvocationTargetException`. Callers already declare `throws Exception`, I believe.

The Java 17 crash comes from the text area peer painting text set off the event thread while the event thread lays out the area. The double buffer finds no window, and the thread that set the text dies. Rewriting the product to set text only on the event thread is a larger change than these tests justify. So in a static initializer I turn off double buffering on the `RepaintManager`, which avoids the buffer lookup for every test that extends the support class. A short comment records why.

The tests should pin down these behaviours. Choosing No for word wrap and pressing OK gives a text area with both scrollbars, and a logon still works afterwards. Read-menu commands while logged off leave the status unchanged. Question buttons can be answered without the test hanging.